The player event classes, including the one that announces playlist metadata changes, dispatch to in-house listener and event interfaces rather than the media3 ones. Media3's `ListenerSet` and standard `Player.Listener` implementations therefore cannot use them. These events should plug into media3 listener dispatch directly.

Today `PlaybackParametersSetter` implements the local `ListenerEvent` and `Consumer` interfaces. Its `invoke` casts the listener to `common.PlayerListener` and calls `onPlaylistMetadataChanged` with the stored `MediaMetadata`. A listener registered through media3's `ListenerSet`, or a plain `Player.Listener`, is not one of those local types, so the cast fails. I want the class to implement `ListenerSet.Event` and media3's `Consumer`, and to cast to `Player.Listener`. I would keep the separate compatibility layer only if something still depended on it, which probably nothing does once the sibling event classes move too.

Those siblings change the same way. `IndexRangeAction`, `IntValueSetter`, `PlayerActionConsumer`, `PlaybackUpdateHandler` and `SessionActionConsumer` also move to `Player.Listener`. Some of them need their callback arguments reordered to match media3, for example `onPlayerStateChanged` and `onMediaItemTransition`. Here the single metadata argument passes straight through, so there is no ordering issue. I still need to check that `accept` fits media3's `Consumer` signature. A test should dispatch this event through a `ListenerSet` to a `Player.Listener` and confirm `onPlaylistMetadataChanged` receives the same metadata instance.